Under Robolectric, the all-files storage app-op reads as allowed even when no test grants it. Only the onboarding test works around this itself. Every other hosted test therefore sees storage access as given whether or not it passes --grant. The test host should behave like a real device by default, with access decided by the permission and allowed only when --grant is passed.

Right now OnboardingTest.withoutStorageTheGalleryAsksUntilAccessIsGiven gets the application from RuntimeEnvironment and, through the AppOpsManager shadow, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package before it calls host(...). Without that, Robolectric answers MODE_ALLOWED for an op nobody set, and the "Grant permission now" prompt never appears. This is really a fact about the emulated device, not about one test. Any other test that omits --grant would quietly run as if it had all-files access. So the reset belongs in AppHost, where the device is prepared before the argument loop parses --media and the other options. Because it runs before that loop, --grant can still allow access afterwards, probably through the same permission path.

Once AppHost does it, the per-test block and its imports (shadowOf, AppOpsManager, Application, RuntimeEnvironment) go. The onboarding test must still show the prompt without --grant. GalleryFoldersTest passes --grant, and its start screen should still list the two videos. Its script also needs "tap More" before "tap Settings", which is probably a separate navigation change I should check.